In the autocomplete suggestion list, divider decorations pile up: each time the input state or the one-time bindings are re-applied, another divider decoration is added to the RecyclerView, and the old one is never removed, so dividers get drawn more than once. The binding should also accept the view model and input state through generic variable assignment by id, as other bindings do.

Today, in executeBindings, whenever the decoration dirty bits (4 or 8) are set, the binding calls suggestionList.addItemDecoration with the current dividerDecoration and keeps no record of it. Setting the input state again, or calling invalidateAll, adds a second decoration alongside the first. The old decoration stays attached, so the dividers stack up and their offsets probably add up too. The fix is to remember the decoration that was last added in a private field. Before adding the new one, I remove the remembered one, and after adding I store the new one. I prefer this over guarding with a same-instance check, because removing first also covers the case where the same instance is re-added. The existing non-null assertion on dividerDecoration stays as it is. On the first pass the field is null, so there is nothing to remove.

The binding also lacks a setVariable override. I add one that routes id 9 to setViewModel and id 54 to setInputState, and returns false for any other id. A test should set the input state twice and check that suggestionList ends up with exactly one item decoration, the latest one. It should also check that setVariable returns false for unknown ids.